In the contest value-selection fragment, several local variables have vague names: `data` (used twice, for two different payloads), `obj`, `obj2` and `s`. A reader has to trace each one back to learn whether it holds the contest JSON, the server response, the previous-OHLC payload or an edit text's contents. Those locals should get names that say what they hold. Nothing about behaviour should change. The goal is to make the argument parsing, the response handling and the empty-field check easier to follow and safer to edit later.

Today `getContestInfo` reads the "contestInfo" argument into a String called `data` and parses it into `pojoContest`. Inside the `onResponse` callback there is a second, unrelated String also called `data`. It holds the "data" object of the response, which comes out of `obj2` after `obj` is built from the raw response, and it gets parsed into `pojo_prev_ohlc`. `checkEmpty` keeps the edit text contents in `s`. None of these names says what it holds, and reusing `data` for two different JSON payloads in one method invites confusion.

I'll rename them by content. The argument becomes `contestJson`. The response object becomes `jsonObject`, and its "data" child becomes `jsonData`. The serialized payload becomes `prevOhlcJson`, because it feeds `Pojo_Prev_Ohlc`. The edit text string becomes `text`. I'm staying with renames of locals only. Field names like `pojo_prev_ohlc` and `pbMain` are referenced more widely, so touching them would widen the change for little gain. I'm also leaving alone the comments about status "1", the missing-key exception path and the ordering before `setContestInfo`, because the logic they describe does not move.

The risk in a rename is shadowing or a missed occurrence. The inner `prevOhlcJson` no longer has the same name as the outer `contestJson`, which removes the old overlap between the two `data` strings. Every use of each local has to be updated together, and the compiler will catch any I miss. There is no behaviour to pin down with a new test. Any existing check that a valid response hides `pbMain`, shows `tvContinue` and fills `pojo_prev_ohlc`, and that an empty field gets the "Please Enter Value" error, should still pass unchanged.